The settings-screen test for logging out covers only the disclaimer dialog and the exit button. It never checks the "check for updates" entry when the app is already current, the text of the logout confirmation dialog, or the toast shown after logout. The test should cover that full path so regressions in these user-facing messages get caught.

Right now the test signs in an old user and opens SettingActivity. It clicks the disclaimer row, checks that a dialog is showing, and dismisses it. Then it clicks the logout button, confirms, and waits for MainActivity to start, after which it checks that the token is cleared. The version row is never exercised. The confirmation dialog and the toast after logout could say anything and the test would still pass.

I want to extend the same flow rather than write a separate test, so a single signed-in session covers the whole settings walk. Before tapping rl_setting_version_code I'll configure the fake server with server.state.setApp("2.0", "0"). That probably makes the server report the installed version as current, though I still need to look at how the app compares versions. The update check is asynchronous, so I'll wait with Await.until for the toast "已是最新版本" instead of asserting right away. After tapping logout I'll read content_alert_dialog and expect "确定要退出登录吗？". Once the next activity starts, I'll check that the latest toast is "已退出登录". I'll rename the test to say it now includes the up-to-date check.